On a fresh install, store markers never appear in the AR view. The bundled POI database is copied to DB_PATH, but that folder does not exist yet on first run. The copy fails, only a stack trace is printed, and the open returns null. Stores should load on the very first launch, without the user restarting the app.

Today copyDatabase opens the asset and then creates a FileOutputStream for DB_PATH + DB_NAME straight away. If the databases folder is missing, that constructor throws an IOException. The catch block only prints it, so the file is never written, the later read-only open fails, and the caller gets null. There is also a leak: when open succeeds but the output stream or a write then fails, the asset InputStream, and possibly the output stream, are never closed, because the close calls sit at the end of the try body.

I'll create DB_PATH with mkdirs before the copy. That call just returns false when the folder already exists, so I don't need to check for that case. I'll also move both streams into a try-with-resources block so they close on every path, and drop the explicit close calls. I'm keeping the print-and-continue error handling so the contract documented in the javadoc stays the same. A test should delete every file in DB_PATH and then the folder itself, start the activity, and check that the nearest store still shows as "Brand Shop Tverskaya[300 m]".